In UploadFileActivity, the permission callback and the BACK-navigation handler use vague local names (`flag`, `popFile`) that hide what the values mean. Readers must work out that one tracks whether every permission was granted and the other is the folder being left. Rename them for readability, with no change in behavior.

In onPermissionResult, an int named `flag` starts at 1 and goes to 0 if any entry in the permissions map is false. loadFiles runs only when it is still non-zero. So the variable means "all permissions granted", and I'll call it `allGranted`. I'm keeping it an int set to 1 and 0 and keeping the `!= 0` check. Switching to a boolean or breaking out of the loop early would be a separate cleanup, and I want this to stay purely a naming change. In the BACK branch, `popFile` is the FileInfo popped from pathStack. It is the folder currently being shown, and its parent is what gets listed next. `currentFolder` says that directly.

Both names are local to their methods, so nothing else needs to change. The existing comment about pathStack being non-empty still applies as written. Behavior is unchanged. Any tests should still pass, for example: loadFiles fires only when every permission is true, and BACK lists the parent of the popped folder.